When making a video from the preview screen, the final step reports success or failure, but a failure is treated like a success. The save dialog opens with a bad output path, and the user gets no hint of what went wrong. A failed production should instead end quietly with an explanatory message, such as a warning about low storage space.

In onStepDone, the BIND_MP4_WITH_MP3 case posts a runnable. The runnable cancels the loading indicator, sets mode back to ProcessStep.CONVERT, stores path into resultMp4Path and shows saveDialog. It ignores the success flag. So when the mux fails, the save dialog's share actions point at whatever path came back, which is probably missing or broken. Cancelling the loading and resetting to CONVERT should still happen on both outcomes, so the user can try again. Only the path assignment and the dialog depend on success.

On failure I'll show a message through DialogUtils.showMessage, titled dialog_title_tips, telling the user that production failed and asking them to check for 250MB of free space. I leave resultMp4Path alone rather than setting it, so a stale or bad path never reaches sharing. I'll also update the comment above the switch. A test should pin down that a failed final step shows that message and no save dialog, and that a successful one still opens the save dialog.